The auto red-pack dialog still uses the old base-dialog hooks and old helper names, so it no longer lines up with the renamed base class, animator and view-model API. It should compile against the current names and keep its reward behaviour unchanged.

AutoRedPackDialog overrides createBinding and initData. In initData it wires click listeners and loads images. It then observes viewModel.taskReward, derives currentMoney as optionPoint divided by 10000 plus startMoney, and passes it to MoneyDoubleAnimator.setDoubledMoney. It stores the total point through viewModel.saveTotalPoint and calls accumulatePoints. The shared base classes and helpers are being renamed across the project. In the other screens, createBinding becomes inflateBinding, initData and observeRewards become onViewInflate, and saveTotalPoint becomes savePointsIfNotEnabled. This dialog has to follow those renames or it stops compiling.

I'll rename the two overrides to inflateBinding and onViewInflate. The animator call becomes a property assignment to doubledMoney, and the save call becomes savePointsIfNotEnabled. The bodies, the division by 10000 and the null fallbacks to 0f stay as they are. The new name suggests the save now depends on some enabled state. I should check that this matches what the dialog needs. I also need to confirm that onViewInflate runs at the same point in the lifecycle that initData did. A test should check that a taskReward emission still updates the shown money and the saved points.